The shop list adapters decide between the cash and points price, and size their product images, through two helpers whose names say nothing about what they do. The price parse comes from an oddly named class in a logging package. The image helper's name hides that it fixes a request's size from dp values. Every adapter that reads shop code has to guess at both. I want the shop screens, this adapter included, to call clearly named, consistently used helpers for parsing a price string and for sizing a Glide request. What users see must not change.

In this adapter, the relative-recommend card loads its background through Utils.scaleRequest with 492 and a dp2px width of 343. The normal product item loads its logo the same way at 119 by 119. The price branch calls org.slf4j.helpers.d_2.N on getPrice(). If the result is above zero, the item shows "¥" plus the raw price string. Otherwise it shows "积分" plus getPointsPrice(). Neither name tells a reader what happens, and the parse helper sits in a package that has nothing to do with prices. That is the whole problem. The logic itself is fine.

I'm switching the image calls to Utils.overrideDp and the parse to com.luck.picture.lib.utils.ValueOf.toDouble. I'm doing it in every caller I know of, not just here: ShopAdapter, ShopItemAdapter, MultiTypeAdapter and HomeBannerAdapter all share the same pattern. Fixing one adapter and leaving the old names alive elsewhere would keep the confusion going. The arguments and the RequestBuilder cast stay exactly as they are, so the sizes passed to Glide don't move. The only question is whether overrideDp interprets its first float and its pixel argument the way scaleRequest did. I still need to confirm that against its body.

The edge cases are in the parse. A price can be null, empty, "0", "0.00" or a string that doesn't parse. The old helper probably returned 0 for anything it couldn't read, which sent those items to the points branch. I need to check that ValueOf.toDouble behaves the same way and doesn't throw on null or bad input. Otherwise a bad price would crash the bind instead of falling back to points. A test should bind items with a positive price, a zero price, an empty price and a null price. It should assert that the ¥ text appears only for the positive one and that the others show 积分 with the points price.